A counter bill keeps one doctor form and reuses it across logins. If an administrator opens that doctor form first and leaves it, and a view-only user later opens it from the same bill, the form can still carry the administrator's rights. The view-only user could then store a new doctor with the save key. The doctor form should apply the rights of whoever is logged in each time it is shown, the way the customer form does.

The doctor form in `DoctorInformation` finishes its start-up path with `clear()` and applies nothing about the current user there. The customer form applies rights at its start. Because a counter bill holds a single doctor form for every login, whatever rights were in force when it was first set up probably stay in place. The existing test hides this: it logs in as view-only before the bill and its doctor form are ever created, so the form is only ever seen under the restricted login. The fix is to call `getPrivileges(get$logUser())` right after `clear()` in that start path, which re-reads the rights each time the form opens. I prefer this to rebuilding the form per login, because the bill deliberately keeps one instance, and it matches what the customer form already does.

The test has to reproduce the reuse. It should build `SubMenuSales`, open the counter bill, and bring up the doctor form through `newName` while still the administrator. It then leaves the form with ctrl+left. Only after that does it log in view-only, reopen the same bill's form, fill in a new doctor, and press F3. The assertion stays the same: no doctor named "Masters Doctorviewer" is stored. I still need to check that the ctrl+left really returns to the bill.